The invite test for J36 checks that the invite page shows the user's code and draws a QR image, then saves and shares it. It never checks that the QR can actually be used: that someone on the register page, scanning that image, gets the inviter's code in the invite-code field. A QR that encodes the wrong text, or a register page that drops the scan result, would pass today. The test should cover the full round trip from invite poster to registration form.

Right now inviteCodeFromTheHomeTabShowsCodeAndQrSavesAndShares registers a user and opens the main page. It taps myCodeBtn and asserts that myCode reads "邀请码：" followed by the code. It then waits for myCodeImg to get its QR bitmap, and after that goes on to the save toast and sharing. Nothing decodes the image or checks the screen that consumes it. So the QR content and RegisterActivity's handling of a scan are both untested.

I want to do this inside the same test, right after waitForQrCode, while the invite activity and its bitmap are live. I start RegisterActivity from the invite activity through AppDriver.start and tap iv_scan. Then I take the scanner intent from shadowOf(register).getNextStartedActivityForResult() and feed it back with receiveResult. The result code is 161 and the "qr_scan_result" extra holds the text decoded from myCodeImg. Taking the decoded text, not the known code, matters: the point is that the poster's QR carries something the register page turns into exactly the code. I probably need to check that RegisterActivity really expects result code 161 and that extra key. If it doesn't, the assertion fails and tells me so.

To decode, GoodsTest already has a qrText(ImageView) helper. It reads the bitmap pixels and decodes them. I'll make it package-private instead of copying it, and because it throws Exception, this test method has to declare throws Exception. I'll also need imports for Intent, RegisterActivity and shadowOf. The assertion pins et_code's text to the bare code, without the "邀请码：" prefix. That way a QR that encodes the label or a URL instead would be caught, unless the register page strips it deliberately.